The session factory writes the push channel name into a session's local extension by calling the old map-style `put` API. Other code has moved local-extension access to a single accessor pair. The factory should use that pair too, so that all session metadata goes through one interface and builds against it.

In two places, `MoziConfSessionFactory` writes the `k_local_ext_push_channel_name` key into a local extension with `put`. The first is when an incoming session is created from the caller id. The second is when a created result gets its push channel name from the request. Elsewhere, local-extension access is moving to `setValue`/`getValue`: `MoziConfSession` writes its error, join-alert and camera-restrict keys that way, and `ExternalUserService` drops `getString`/`putString`. So the old `put` is probably going away or being renamed, and these calls need to follow.

This is a rename only. The key, the values, and the guards (extension not null, caller id or push channel name not empty) stay as they are. I'll search the whole project for any remaining `put`, `putString` or `getString` calls on local extensions. A test should check that after session creation the push channel name can be read back under the same key through `getValue`, and that nothing is written when the name is empty.